The panel beans in com.galdanor.universal still import Swing from the pre-release com.sun.java.swing packages, including the old border classes BasicFieldBorder and BasicMarginBorder. Those packages do not exist in the Swing that ships with the JDK as javax.swing, so these classes cannot build or run there. This color picker panel should work against the standard javax.swing API. Its scroll pane, swatch panel and preview panel should keep the same margin and field-style borders they have today. The same move is wanted across all the sibling panel beans in the package.

Right now this panel imports JLabel, JPanel, JScrollPane, JTextField and JTextPane from com.sun.java.swing. It also pulls two border classes from com.sun.java.swing.plaf.basic. getColorDescriptionScrollPane builds a new BasicMarginBorder. getColorSwatchPanel and the getter for ivjPreviewPanel each build a new BasicFieldBorder. The component imports are simple: the same class names exist under javax.swing, so only the package prefix changes and the code that uses them stays as it is.

The borders need more thought. In javax.swing.plaf.basic the standalone border classes are gone. They are grouped under BasicBorders. The margin border maps to the nested class BasicBorders.MarginBorder, which I can still construct with new, just like before. For the field border, I will use the static factory BasicBorders.getTextFieldBorder() rather than constructing the nested FieldBorder class. FieldBorder's constructor takes shadow, dark-shadow, highlight and light-highlight colors. The factory fills those in from the current UIManager defaults, which matches the old no-argument behavior and avoids hardcoding colors. With only the BasicBorders import left, both old border imports go away.

The other beans in the package need the same treatment, and I will keep them consistent. That includes the date panel's field border and every other description scroll pane's margin border. Fully qualified references such as new com.sun.java.swing.JPanel() or com.sun.java.swing.plaf.basic.BasicMarginBorder inside method bodies need the same fix, because an import sweep alone misses them. I still need to check whether ColorPickerBean in com.galdanor.ui.swing extends or returns the old Swing types. If it does, this panel would mix two incompatible hierarchies. For testing, the check is that the bean builds against javax.swing. A quick instantiation should also confirm that the swatch and preview panels carry a non-null field-style border and the description scroll pane a MarginBorder.